The coroutine continuation classes use opaque parameter names such as `obj`, `b`, `suspendOwner` and `resumableContinuation`. That makes the resume and construction paths hard to follow. The parameters should be renamed to say what they carry, with behaviour left exactly as it is.

`SuspendingContinuation` takes a `SuspendOwner` and a `ResumableContinuation`, passes the latter to `super` and stores the former in `owner`. Its `invokeSuspend` stores the incoming value in `result`, sets the top bit of `stateBits` and keeps the other bits. The generic names hide the roles: the second constructor argument is the completion continuation, and the value passed to `invokeSuspend` is the resumed result. I rename them to `owner`, `completion` and `result`. Because the parameter now shadows the field, the assignments must go through `this.owner` and `this.result`, and `this.` must not be dropped by accident.

The same naming pass goes across the sibling suspend lambdas, such as `WatchlistSync`, `WatchlistTask` and `BackupImporter`, so the naming is consistent. Nothing should change at runtime. Existing tests that resume these continuations should still pass, and one could pin that `stateBits` keeps its low bits while the sign bit is set.